The likes banner binding still reads the view model's state through the old accessor names: getLikesData, getLikesSection and getTitle. The view model and its state types now expose a view state, a likes section state and a banner text. The banner should read from those so the project compiles again and the banner keeps showing the likes section text. The matches section binding has the same problem.

In ElmeToBannerBinding's executeBindings path, the code walks a null-guarded chain. It takes the LiveData from viewModel.getLikesData() and registers it even when it is null, so swapping view models changes what is observed. It then reads the LiveData's value, the likes section from that value, and the section's title, which it passes to setDisplayText. The accessors on the other side are now called getViewState, getLikesSectionState and getBannerText, so every call in that chain needs the new name. I keep the local variable names such as viewModelLikesData and viewModelLikesDataLikesSectionTitle so the rest of the method and the dirty-flag handling stay as they are. Renaming those locals would spread the edit for no gain. I also update the "read ..." comments so they describe the new accessor chain.

The null semantics stay the same. Any missing link in the chain leaves the title null, and the registration call still runs when the LiveData is null. MatchesSectionBinding walks the same chain to reach isVisible, so it gets the same treatment. I should search for any other binding or layout expression that still calls getLikesData or getLikesSection. A test should pin down two things: the banner shows the banner text from the view state, and a null view model, null state value or null section results in null display text.